The namespace init classes for the domain, views.common and views.search namespaces use awkward names. One is a static setup method called __init0, another is a private helper called rethrow$, and the catch variable is called undeclared$. These dollar-sign and double-underscore names are hard to read, and they look like internal or reserved identifiers. The surrounding comments repeat them. I want these classes to use ordinary, descriptive Java names, with the comments kept in step. Behaviour must not change: same initialization order, same thread-binding cleanup, same unwrapped rethrow.

Today each init class has a static initializer that calls __init0() first. That method interns the Vars, symbols and keywords and builds the prebuilt metadata maps. The initializer then pushes a namespace and loader tied to the class and calls load(). A finally block pops the thread bindings. Any Throwable is caught as undeclared$ and passed to rethrow$. That is a generic helper whose unchecked cast to T lets a checked exception escape without a throws clause. Its RuntimeException return type exists only so callers can write "throw rethrow$(e)". Nothing is wrong functionally. The problem is the names: __init0, rethrow$ and undeclared$ don't say what they do, and they read like reserved identifiers.

I'll rename __init0 to initVars, since it interns the Vars and the data load() reads. I'll rename rethrow$ to rethrow and the catch variable to e. I'm keeping the structure as it is. I could inline the setup into the static block or wrap the exception in a RuntimeException, but wrapping would change the exception callers see. The comments say the original Throwable must come through unwrapped. Inlining would make the "must run before load()" ordering harder to see. In domain__init the call currently reads domain__init.rethrow$; I'll drop the class qualifier because the call is inside the same class.

__init0 is public, so the rename might break callers outside these files. I still need to search the project for other references to __init0. The Clojure runtime loads these classes by name (through Class.forName on the __init class), which probably doesn't depend on the method name, but I should confirm that. rethrow$ is private, so only the call sites in each class matter. The comments must follow the rename too. That includes the static-block note in domain__init, its javadoc for load(), and the dash-to-camel comment about :test functions. In search__init it includes the notes about the noir metadata and append-back. The same rename applies in common__init and search__init so the three classes stay consistent.

A test should load each init class and check that the namespace's Vars are bound with the expected metadata. For domain, that includes dash-to-camel's :test entry. A second test should force a failure during load() and check two things: the original checked Throwable appears as the cause of the class-initialization error, not wrapped in a RuntimeException, and the thread bindings are popped afterwards.